When the routing stage configuration is updated, the update does not carry how better route proposals during replanning are accepted; instead it always overwrites the speeding tolerance with an integer threshold. Integrators need to set the BetterProposalAcceptanceMode through this update, with the speeding tolerance left alone. The three nullable guidance options should still fall back to the current configuration as before.

Today RoutingConfigUpdate is a function from the current RoutingStageConfiguration to a new one. The nullable announcement mode, announcements-enabled flag and junction view mode fall back to the current values. The non-nullable options, thresholdValue, unitSystemType and inDriveAlternativesPolicy, always overwrite. thresholdValue is written into speedingTolerance, so every update resets the tolerance to whatever the caller passed, and there is no way to set the acceptance mode for better replanning proposals. I'll replace the Int parameter with a BetterProposalAcceptanceMode and write it to the configuration's betterProposalAcceptanceMode field. It stays non-nullable so it joins the "always applied" group and the class comment about the three nullable options stays accurate. Making it nullable would be an option, but it would change that documented split.

The constructor signature changes, so every place that builds RoutingConfigUpdate has to pass a mode instead of an integer, and those callers still need a look. The update probably uses a copy of the current configuration. If so, speedingTolerance now keeps its existing value rather than being reset, and I should confirm that holds. A test should apply the update and check three things: the acceptance mode is the one passed in, speedingTolerance equals the input configuration's value, and null guidance options keep the current values.